The add-person group view still calls helper names that the shared utility and logic classes no longer expose, so it is out of step with the rest of the project. Four call sites are affected: the sex picker dialog, submitting new members, requesting the parent-identity categories (group "172"), and hiding the add item for non-CRM groups. The view should use the current names and keep behaving exactly as it does today, so it stays consistent with the other views.

Today DiectAddpersonGroup reaches into several shared helpers. `showPicker` builds its dialog once through `Utility.createSexPicker` and reuses it. `submitPersons` calls `SchoolClassLogic.addMembers` with a `WeakRefResponseListener` and then shows progress through `progressHandler`, which still depends on `setup()` having supplied it. `getParentIdentity` asks `CategoryLogic.getCategories` for category group "172". For any group type other than "16", the add-item setup calls `ViewUtil.hideView`. The helpers are now exposed as `Utility.createSexDialog`, `SchoolClassLogic.addPersons`, `CategoryLogic.requestCategoryNewListByGroup` and `ViewUtil.hide`. Other views such as ContactListView and GroupInfoLayout are being moved to the current names in the same way, so this file should follow suit rather than keep the old names alive.

I only swap the call targets. Arguments, listeners, the lazy dialog reuse, the progress call and the "16" branch all stay as they are. I still need to confirm that each renamed method takes the same parameter order and has the same meaning. In particular, the six arguments to `requestCategoryNewListByGroup` and the `hide` visibility semantics need a check. A test should confirm that non-CRM groups still hide the add item and show the person-member label. It should also confirm that submit still fires one add request, and that category "172" is still requested.